The registered-member service looks up its environment list, its per-environment base URLs and its build-configuration strings by hard-coded integer resource IDs. These numbers mean nothing to a reader, and they are tied to one particular build's generated resource table. When resources are added, removed or reordered, the same number can point at a different string or at nothing at all. The service should look up these resources by name, so that it keeps selecting the right base URL and building the right query as the resource set changes, with no change in behaviour.

Right now the URL builder in RegisteredMemberService calls getStringArray with 2130903044 to get the environment names. It indexes that array with PreferencesHelper's stored environment position and, through a chain of equalsIgnoreCase checks for "prod", "sit1", "sit2" and "sit3", appends one of four base URLs, each fetched by another raw integer. Anything unrecognised falls back to the prod URL. Further down, whether the common API key and secret are appended depends on comparing two pairs of strings, also fetched by raw IDs. None of these numbers are stable. They are whatever the resource compiler happened to assign, so any resource change elsewhere in the app can quietly shift them and the service would read the wrong URL.

The fix is to reference the generated R class. I import com.dortevia.dortevia.R and replace each literal with its symbolic name: R.array.app_environment, the registered_member_url_prod/sit1/sit2/sit3 strings, and build_config_current, build_config_dev, build_default_environment and build_environment_local for the two comparisons. I am not introducing constants or a lookup map of my own. The R fields are exactly what the build keeps in sync. A local table of numbers would just move the same fragility somewhere else. The control flow, the prod fallback and the query-parameter construction stay as they are. The index into envArray is still not bounds-checked, and that is out of scope here. Other classes, including FormValidator and LoginFragment, carry the same kind of raw IDs and are being converted alongside this one. I still need to check that every name I use exists in the resources, or the build will fail.

A test should pin down that each environment name maps to its matching URL resource. It should also show that an unknown name yields the prod URL and that the environment array resolves to a non-empty list.